Preference files are opened with a bare numeric 0 for the mode in many places, including where the delete-record screen reads the stored username. Readers have to know that 0 means private. The mode should be spelled out as the named Android constant everywhere, so the intent is obvious and consistent.

Right now `DeleteRecordFragment` calls `getSharedPreferences(RecordConstants.EPILEPSY_USERNAME_PREF, 0)` and then reads `EPILEPSY_NEW_USERNAME`, passing null to `getAllPatientRecordsByUserName` when nothing is stored. The 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant leaves behaviour unchanged. It only makes the private mode explicit. The same literal appears in the upload, re-upload, view and settings fragments, in `Utils`, in `SetScreens` and in a test helper, so I am changing them all together. The settings Javadoc that says "mode 0" needs rewording to match. Where a file does not already import `android.content.Context`, I have to add it. I still need to check whether this fragment already has that import.

I am not touching the null-username path or the order in which recordList loads before the empty check. Both stay as they are. No new test is needed beyond the existing ones still passing. Even so, a test that writes a username and then reads it back through the same file and mode would confirm that the file being read is unchanged.